Fragments and input handlers across the app reach navigation and digit normalisation through helper classes that share the misleading name FileSystemUtils, plus a similar UiHelpers. Nothing in these calls touches the file system: one looks up a fragment's NavController, the other converts Persian digits to ASCII before numeric parsing. This confuses readers and spreads one job over several look-alike helpers. The wanted outcome is that each call site names what it really does: the standard AndroidX nav-controller lookup and one clearly named digit-normalisation utility. Behaviour must stay the same.

In this adapter, `FileSystemUtils.normalize(countText)` runs before the digit-only filter that turns input like "1,200" into 1200. `FileSystemUtils.findNavController(fragment)` is used to pop back to `R.id.lbsRequestsFragment` (non-inclusive) after both the created and the updated events. Neither has anything to do with files. Other listeners do the same through `navigation.FileSystemUtils`, `util.FileSystemUtils` or `UiHelpers`. The name doesn't say what these calls do, so anyone reading the parsing code has to open the helper to find out.

For navigation I'm calling AndroidX's `NavHostFragment.findNavController` directly rather than renaming the wrapper. That is what the wrapper probably delegates to, and a direct library call means nothing app-specific to maintain. Digit conversion has no library equivalent, so it goes into one named utility, `PersianDigits.toAsciiDigits`, in `app.util`. The phone-number sanitising in the SMS group listeners and `AmountTextWatcher` use the same utility, which replaces the several near-duplicate helpers. The `navigation.FileSystemUtils` import is dropped here and in the other listeners. Whether any caller still needs the old helpers needs checking before they can be deleted.

Behaviour has to be identical, so I still need to confirm that the old `normalize` mapped exactly the same code points. That probably means both Persian and Arabic-Indic digits, with every other character passed through unchanged so the later `'0'`–`'9'` filter still drops separators. A unit test should pin down that Persian and Arabic-Indic digits become ASCII, mixed text keeps its non-digits, and empty input returns empty. That last case matters because empty input must still yield null here and force a resync.